The voice-over code in VoiceOverUtils has redundant casts: the plural-rule sample value is cast to Double before calling doubleValue, and paceSeconds, already an int, is cast to int before dividing. Remove the clutter and the lint warnings it raises, leaving the spoken output unchanged.

Where the code picks a quantity for the plural rule, it takes the first sample from pluralRules.getSamples(selectedRule), casts it to Double, calls doubleValue, and truncates to int. The Double cast probably only made sense when the element type wasn't known. If getSamples returns a typed collection whose elements already offer doubleValue, the cast does nothing. I still need to check the declared return type. If it yields raw Objects, dropping the cast won't compile. If it yields a Number such as a Long, the cast could even fail at runtime, and calling doubleValue directly would be strictly better. In the pace formatter, paceSeconds is already an int, so casting it before dividing by 60 is a no-op.

Neither edit changes behaviour. Integer division of paceSeconds by 60 stays the same. The sample still truncates to an int through the existing cast, so it lands in the same plural category. A test should pin down this sameness. For a few pace values, including one under a minute and one whose seconds round, it should check the minutes and seconds that are spoken. It should also check that the chosen quantity still produces the right plural phrase for zero and non-zero distance units.